Border2 exposes several public methods with different names (setStyle, setMessage, setPaint, plus setRadialShape and setStroke for the brush) that each just forward to one underlying configure call. Callers pick among them arbitrarily, which makes the API confusing and harder to search. We want one clear way to configure a border's fill and one for its brush, with every caller using it.

In Border2, setStyle, setMessage and setPaint all take the same ten arguments (type, color, index, foreground, background, name, direction, colors, fractions, count) and do nothing but call configure. setRadialShape and setStroke likewise just call configureBrush. The aliases add no behaviour, but callers are split among them. SendAndCloseListener calls setMessage in both of its branches, once on a fresh Border2 and once on Preferences.instance.border. Elsewhere, CloseDialogListener and DisposeActionListener use setMessage, and SettingsPanel2 uses setPaint on the border, ColorPresetPanel.currentPreset and the GradientMenu presets.

Rather than choosing one alias to keep, I'm deleting all of them and calling configure and configureBrush directly. configure already exists, every alias forwards to it with identical arguments, and keeping one alias would leave the same question of which to use. In this listener that means swapping setMessage for configure with the arguments unchanged, so the gradient type, colors, fractions and length still reach the border exactly as before. Every other caller of the removed methods has to change too, including any uses of setStyle, setRadialShape or setStroke in files I haven't opened yet. Once they're gone the compiler will flag anything I miss. No behaviour changes, so a successful build is the main check. A test could confirm that configure with type 4 sets the gradient fields the same way the old setMessage did.